Some view bindings still look views up by raw numeric IDs such as 2131365056 rather than by named R.id constants. The find-network-by-number screen's number field is one of them. These literals are opaque, and they silently break when resource IDs are regenerated. Every binding should refer to its view by name.

In FindNetworkByNumberAct_ViewBinding, the title, the right button and the left button are already bound through R.id constants. mTvNetworkNumber is the exception: it is found with the bare integer 2131365056. The activity's @BindView annotation uses the same literal, so the two agree today. Any change to the generated R values would bind the wrong view or fail at runtime, and nobody reading the code can tell which view is meant. The matching resource name is tv_network_number, so I use R.id.tv_network_number in both the binding class and the @BindView.

I considered adding a constant next to the class, but that would only rename the magic number. The same kind of literal sits in other bindings, for example 2131365457 for tv_submit, 2131363669 for popup_anima, and 2131365444 in CatererPrinterTipAdapter, so those switch to named IDs as well. A test should inflate the screen and check that mTvNetworkNumber is the view whose ID is R.id.tv_network_number and that it is a TextView.